The members injector for LocationProviderMonitoringBroadcastReceiver still expects a LocationMonitorEventRepository from the dao2 package. The receiver is moving to LocationProviderMonitorEventDao in the core dao package, and the DaoProvider wiring already supplies that dao. Until the injector agrees with the receiver's field type, the code will not compile and the receiver cannot get the store it uses to record location provider on/off and accuracy events. The injector needs to hand the receiver the dao type that the field declares.

Right now LocationProviderMonitoringBroadcastReceiverMembersInjector imports lt.telnolor.tasker.core.dao2.LocationMonitorEventRepository. It types locationEventRepositoryProvider, the constructor parameter, the static create factory and injectLocationEventRepository against that type. injectLocationEventRepository assigns straight to instance.locationEventRepository. The receiver's field is becoming LocationProviderMonitorEventDao, so that assignment stops type-checking. The same is true for any component that passes in a Provider of the old type.

The fix is to use lt.telnolor.tasker.core.dao.LocationProviderMonitorEventDao everywhere the injector names the repository type. I am keeping the member and parameter names as they are: locationEventRepositoryProvider and locationEventRepository. I am also keeping the method names injectLocationEventRepository and create. Other code probably calls those names, and the field on the receiver is still called locationEventRepository. Renaming them would spread the change further for no gain. The logger and AccountSession providers and the order of the constructor arguments stay the same. I am not adding an adapter between the repository and the dao. The ServiceProvider factory already holds a Provider of LocationProviderMonitorEventDao, and the receiver's onReceive builds a LocationProviderMonitorEventEntity that it stores through this field, so the dao is the natural type.

Other places still need a look. Any component or module that calls create or injectLocationEventRepository must now pass the dao provider. Any remaining binding for LocationMonitorEventRepository may become unused. A test should build the injector with stub providers, inject a receiver, and check three things: the field holds the dao instance the provider returned, the logger and session are set, and a broadcast with a provider change leads to one event with equal created and updated timestamps.